The connection class in `app.utils.connman` has a name, `Connection2`, that says nothing about what it is. Every tab and panel that holds a server connection refers to it, so the vague name spreads through the UI code. The class should carry a descriptive name that says it is a MongoDB connection, with unchanged behaviour everywhere.

Today the server status panel keeps a final `Connection2` field, takes one in its constructor, and returns it from `getConnection()`, which overrides the `ConnectionAware` contract. Other places also use the type in fields, parameters or return types: the stored functions panel, query results panel, map-reduce tab, shell editor tab and migration tab. Some also call statics on it, such as `isSystemCollection`. The trailing "2" is unclear and does not say what the class wraps. I am renaming the class to `MongoConnection` rather than adding a subclass or alias, because keeping two names would leave the confusion in place.

The change here is only type references: the import, the field, the constructor parameter and the `getConnection()` return type. No logic changes. `ConnectionAware`, `ConnectedTab` and anything else that declares `getConnection()` probably needs the new return type too, or the overrides won't compile. Other callers in files I have not updated yet also need a look. There is no behaviour to test. The check is that the project compiles and the existing tests pass with no references to the old name left.